Several Javadoc comments on tests in ServerJobsTest open with job numbers such as "Job 30:", "Job 50:" or "Jobs 81, 85:". Those numbers point to a job list that a reader of the test file does not have, so they tell the reader nothing. Each comment already describes the server behaviour its test checks. The comments should begin straight with that description and drop the job references. Test names, assertions and behaviour stay exactly as they are. Only the documentation changes, so the file reads on its own.

In this test class, a set of test methods each carry a one-line Javadoc that opens with a job reference and then says what the server should do. Examples are "Job 30:" before the store-list filtering test, "Job 50:" before the lock_num/sold special test, "Job 66:" before the PLUS gift send_status test, "Job 49:" before the rejected cash-back edit test, "Job 22:" before the video follow-up test, and "Jobs 81, 85:" before the picture-tag and 小区 label_copy test. The prefixes only identify where the work came from. The rest of each sentence already states the behaviour, such as the "0,"-led activity id list that ShopFragment sends, total - (sell + lock), and send_status 1 paid, 2 shipped, 3 received.

The fix is to strip each prefix and capitalise the word that now starts the comment. I want to keep every remaining word as it is, because those sentences are the useful part. The details they carry, like type_id 3 for cash-back, type 1 and type 2 for the video calls, and tag id 10 for 玄关, match what the assertions check. I could rewrite the comments more freely, or move the job numbers into test names or an annotation. Either would just relocate the same opaque numbers or reword text that is already accurate.

Some care is needed. "Jobs 81, 85:" is a plural form with two numbers and has to go as a whole. The other job-prefixed comments in this test class should get the same treatment so the file stays consistent; I should search it for any I haven't touched. Other project files are not part of this edit, so I need to check separately whether any of them point to these tests by job number. No code changes, so there is nothing else to update: imports, helpers like storeNames and logIn, and the assertions all stay the same.

No new test is needed, since only documentation changes. Running the class afterwards should give the same results as before.